The search screen's filter selector, used for assignee, team chat, tag, team, role, workflow, one-time message and campaign filters, cannot be used in the user chat search today. Its presenter is written against call and constructor shapes that no longer match the use cases and the `SearchCommandValue` model it depends on. I want the selector to build its option lists against the current APIs so the filter dialogs can open from the search screen. Picking an option, such as an assignee, must then carry into the next user chat search request. Until then the filters are unusable.

The presenter turns each `SearchCommandKey` into a list of `SearchCommandValue` options. Team chats come from a snapshot of `getZalsaNiaFlowUseCase` grouped under the sections from `getTeamChatSectionsFlowUseCase`. Roles, tags, one-time messages, campaigns and workflows are filtered by a case-insensitive name prefix. Managers are filtered with `matchQuery` and sorted so the current account comes first. That logic is sound. The trouble is that it is written against names that no longer line up with what it calls, so the class does not fit the use cases and the value model as they stand.

On the use case side, several calls have the wrong shape. `ObserveTeamChatSectionsUseCase` and the campaigns use case are invoked as functions rather than through named methods. The roles use case exposes `getRoles`. The managers use case exposes `getManagersFlow`. The workflow query exposes `fetchTriggersBy`. The tag colour helper `toLibraryTagColor` lives under `app.tag2`. I align each call with the member that exists, not with wrapper shims. Shims would keep two names alive for the same operation with no gain.

On the model side, `SearchCommandValue` takes `displayImage` and `description`, and `StickyHeader` takes `icon`. `Display.Count` takes `managerCount`. `Display.Chat` takes `icon` and `scope`. `Display.Tag` and `Display.Avatar` take an ordinal, so I pass `toLibraryTagColor().ordinal` and `Avatar.AvatarSize.Size36.ordinal` instead of a resolved colour and a pixel size. This is a deliberate shift: what gets rendered is decided at display time, not in the presenter. That needs a check on the view side. `displayImage` probably has no default, because the role, workflow, one-time message and campaign options would otherwise omit it. I pass `displayImage = null` for them explicitly.

`AccountMatchComparator` must accept a nullable `accountId`, since the account id it is built from can be null. I still need to look at what the comparison does when the id is null. Most likely no manager compares as the current account, so the current account is not moved first and the list keeps the name ordering. I keep the existing behaviour otherwise. Team chats whose section id matches no section are still dropped. The `$null` option for tag, team and assignee keeps the same guards as before. `first()` still takes one snapshot, so the list does not refresh while the dialog stays open.

Beyond this file, the query request body fields used by the campaigns use case and `WorkflowTriggersQuery` are renamed to `query`, `expression`, `limit`, `sortField` and `sortOrder`. A one-time messages search use case exists for the selector. The app component provides one shared selector presenter per activity through an entry point, built from all its use cases, so the search screen's dialogs can reach it.

The test should run at activity level. It saves two managers in the channel and opens a user chat search. It triggers the assignee command from the chips and waits for the selector dialog to show three items, which is probably the `$null` entry plus the two managers. It then picks one and checks that the next user chat search request carries that assignee, in the `personType-id` value form. That pins down the whole path from the presenter's output to the outgoing query.